The extractor activity leaks file handles. When it looks up the resource entry inside the APK, the ZipFile it opens is never closed. That holds for the case where there are no entries, the case where no matching entry is found, and the normal successful return. Separately, the places that write small one-byte marker files (the stop/tmp marker, the once-flag, and the disk-space check file) only close their output stream if the write and flush succeed. Over repeated launches or extractions this can exhaust descriptors. Every opened zip and stream should be released on all paths, and nothing else should change.

Right now the method that locates the resource inside the APK opens `new ZipFile(apkZipPath)` and enumerates its entries. It then returns null early if `entries` is null, returns null if `resourceZipEntry` is null, or goes on to compute `resultPath` and return it. None of these paths closes `zipFile`. Exceptions there are caught and reported through `SDKReportClient.SendError`, and execution carries on to the null check. So the handle stays open until finalization, if it is ever released at all. The marker writers follow the pattern createNewFile, new FileOutputStream(..., true), write(1), flush, close. If write or flush throws, the enclosing catch(Throwable) logs it and the stream is never closed.

For the zip I want one small helper that takes the possibly-null ZipFile, returns if it is null, and otherwise closes it. Any exception from close gets logged with `Log.e` under the existing "MobaGameMainActivity" tag rather than passed on. A failed close shouldn't turn a successful lookup into an error. The null guard matters because the constructor itself can throw, which leaves `zipFile` null when we reach the later checks. I could restructure the whole method into try/finally. But its flow has catch blocks that fall through to later checks, and `resultPath` is probably computed from the entry after the first try. A finally would have to wrap everything and could change the existing behavior. Explicit calls before each of the three returns keep the control flow identical.

For the three stream writes, try/finally around write and flush, with close in finally, is the minimal fix. Try-with-resources would also work, but a plain finally keeps the outer catch(Throwable) and its handling (such as the "No space left on device" detection) exactly as is. If close throws in finally, it still lands in the same outer catch.

I still need to check whether anything after the return uses the ZipFile or its entry and expects it to stay open. If a caller reads the entry stream later, closing early would break it. That needs a look before I commit. For tests, I'd open the lookup repeatedly on a valid APK, a path with no matching entry, and an unreadable path, and assert that open descriptors don't grow. I'd also assert that the marker files still contain one byte and that the returned path is unchanged.